The notification channel helpers gate their work on a bare API level number. Readers have to remember which Android release that number means, and the style differs from the rest of the codebase. The version checks should use the platform's named version codes so their intent is plain at a glance. Behaviour must stay exactly the same: channels are created on Android 8.0 and above, and nothing happens below.

Each of `createMinChannel`, `createHighChannel`, `createDefaultChannel` and `createChannel` guards its body with `Build.VERSION.SDK_INT >= 26`, and `createChannel` then builds a `NotificationChannel`. The literal is correct, since channels arrived in API 26, but it is a magic number. `Build.VERSION_CODES.O` has the value 26, so swapping it in keeps the comparison and bound identical. No device changes which path it takes, and the existing doc comments that say "does nothing below API 26" stay accurate. I keep the guard in every public helper rather than relying only on the one inside `createChannel`. That keeps each entry point self-evidently safe and keeps the edit mechanical.

The same cleanup belongs in the HTML helper, which checks `SDK_INT >= 24` and passes a raw `63` to `Html.fromHtml`. There I use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`, which say the same thing by name. The wrappers' doc comments don't match their names: `createMinChannel` claims IMPORTANCE_DEFAULT and `createDefaultChannel` claims IMPORTANCE_MIN. That deserves its own look and is not part of this change. A test should pin that a channel exists after the calls on API 26 and above, and that the calls are no-ops on lower levels.